When another app holds the camera, the scan screen just stays blank. The camera fails to open, but nothing tells the user why. The screen should say that the camera could not be opened, so the user knows to free it and try again, instead of waiting on an empty preview.

Today Preview calls opened.open() and catches CameraControllerException, then simply returns. No controller is set, no preview starts, and the host hears nothing. So the host cannot react, and the screen looks frozen. The preview already reports its start and stop, focus and the torch through PreviewHost. The right fix is to add one more hook for an open failure and call it in that catch, before returning. I prefer this to showing UI from inside Preview. Preview has no business choosing how to present errors, and keeping it in the host matches how the other events flow. Any handling on the controller side still needs a look, since the exception is swallowed there.

Every PreviewHost implementation must gain the new method. In CameraManager, which keeps most hooks empty, I'll show a short toast with a new string resource, driver_sdk_qr_camera_failed. The Preview class comment should mention the new event. For a test, I'll shadow Camera.open(int) to throw, as a busy camera does, and grant the camera permission. Then I'll build CaptureExtendActivity and assert that the latest toast text equals that string. This probably depends on Camera.open failures surfacing as CameraControllerException, which is worth confirming.